In the report list, sorting by report time is inconsistent when some entries have a time that cannot be parsed. The result depends on which entry the comparator sees first. An unparseable time should always sort behind a valid one, whichever side it is on.

The comparator parses both report times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a single try block, with t1 and t2 starting at 0. If s2's time fails to parse, t1 is already set and t2 stays 0, so s1 sorts ahead. If s1's time fails, the exception skips the parse of s2 as well, so both stay 0 and the pair compares equal, even when s2 has a valid time. The comparator is therefore asymmetric: compare(a, b) and compare(b, a) don't mirror each other. The order then depends on input position, and this probably risks Java's "Comparison method violates its general contract" error during sorting.

The fix is to give each parse its own try/catch, so one failure cannot prevent the other. A bad first time then sorts behind a valid second one, and two bad times still compare equal. I'm keeping the existing printStackTrace handling and the 0 fallback, and updating the comment to match. A shared parse helper would also work, but it is more than this needs. Tests should cover an invalid time on the first side, on the second side, and on both, and check that swapping the arguments flips the sign of the result.